The in-memory cookie jar no longer compiles now that the project builds against OkHttp 3.x, whose Cookie class exposes its fields as accessor methods rather than Kotlin properties. It needs to build and behave as before, so cookie storage and lookup keep working.

Right now the jar reads cookie fields with Kotlin property syntax. The load path filters stored cookies on `expiresAt` against the current time and on `matches(url)`. `CookieKey` copies `name`, `domain` and `path` to decide when a saved cookie replaces an earlier one. That syntax fits the OkHttp 4 Kotlin API. Under OkHttp 3, `Cookie` is a Java class whose accessors are plain methods without a get prefix: `name()`, `domain()`, `path()`, `expiresAt()`. Kotlin does not turn those into properties, so these references fail to resolve.

The smallest fix is to call the methods directly. I prefer that over adding extension shims that pretend to be the 4.x properties. `matches` is already a method, so the `it::matches` reference stays as it is. The filtering logic and `CookieKey`'s identity triple should not change at all. Other `Cookie` call sites and the dependency declaration probably need the same look.

A test should pin down two things. Loading returns only cookies that have not expired and that match the URL. A second save with the same name, domain and path replaces the first one, even when the value or expiry differs.